The annotation selection dialog's action buttons (delete, share, add to collection, add tag) no longer line up with the reworked reader annotations panel. The click listener behind them still reaches for the panel's old action holder and the old services, activity and chrome accessors, which the panel no longer exposes. As a result the dialog's bulk actions cannot be wired up. Each button should again act on the editable annotations in the current selection through the panel's current collaborators. Read-only annotations must stay excluded, and an unknown button must still do nothing.

Today the listener copies the dialog's selected items into a HashSet and casts the item selector to AnnotationSelector. From there it takes the actions object, the dialog and the adapter, and it requires a non-null panel. It then dispatches on the view id. Delete calls deleteAnnotations with the dialog. Share passes the annotation service, book, reader and controller's activity to NoteShareUtils. Add to collection builds an AnnotationAdapterListener and opens AddToCollectionDialog using the chrome provider's activity and the collection service. Add tag opens a TagsDialog with the controller's activity and the annotation service, and its completion callback is notifyDataSetChanged. The panel has since been restructured. Its nested action type and its member names changed, so every one of these references has to follow. Probably the same rename reaches SyncClickListener and whatever builds the AnnotationSelector.

I will keep the dispatch shape and the read-only filtering exactly as they are, and only retarget the references. The actions field becomes a ReaderAnnotationsPanel.TabContentCreator. Delete goes through its bindSelectionListener with the dialog's selectionRef(), not getDialog(). Share uses the panel's tocAdapter, tocDataSource, preferences and readerView activity. The collection dialog gets its activity by casting readerContext.getFindController() to ReaderChromeBase, and it uses annotationCache. Tags use readerView's activity and tocAdapter. I still need to confirm that each replacement has the type the callee's signature expects. The ReaderChromeBase cast is the riskiest one, since a wrong cast only fails when the button is pressed.

Some edge cases must hold. An all-read-only selection still reaches each action as an empty set. Unknown ids stay inert. The tag completion must still redraw the adapter. A test should check that each of the four ids reaches the intended collaborator with only the editable annotations. It should also check that an empty editable set goes through without a crash, and that an unrelated id leaves everything untouched.